The model classes, starting with SelectedGiftProduct, call null checks and equality helpers through an opaque helper class (bi.v_2, with methods n and i) whose intent is hard to tell when reading the code. They should use the well-known Kotlin runtime intrinsics, so that a reader can see at a glance what each call checks. Behaviour must stay exactly the same.

Today the SelectedGiftProduct constructor calls v_2.n on product and variantValues with the parameter name as a string. That reads as a non-null parameter check. equals calls v_2.i on product and on variantValues, which reads as a null-tolerant equality helper, and then compares variantId directly. The behaviour is probably right, but the names hide it. I'm mapping n to Intrinsics.checkNotNullParameter and i to Intrinsics.areEqual. Those are the meanings the call sites imply, and the other model classes, such as SelectedArea, SelectedPickerItem and SelectedFilter, get the same mapping. I'm not inlining Objects.equals or hand-written throws, because staying on the Kotlin intrinsics keeps the calls and the exception types in line with the rest of the project.

The only other edit here is the import; the order of the fields in equals stays the same. The class comment says equality covers the whole product, so product still goes through areEqual. I still need to check that kotlin-stdlib is on the classpath. A test should confirm that passing null for product or variantValues still throws. It should also confirm that equals still tells apart objects that differ in product, in variantValues or in variantId.